On the send-money screen, the recipient list fails to load if any recipient in the server reply lacks an ASTATUS value. One such entry throws an error and the whole reply is lost, so the user sees no recipients. Recipients without ASTATUS should load with their default status, in both the array form and the single-object form of the reply. Separately, a successful OTP resend opens a second OTP sheet on top of the one already showing. A successful resend should show only one sheet.

In the recipient parsing, each entry reads ASTATUS with getInt before the later has() check runs, and that check then sets r_verify. When the key is missing, getInt throws and the whole reply is aborted, not just the one entry. The single-object branch has the same problem: r_api_status is read unconditionally just above an if (responce.has("ASTATUS")) block. I'll guard the r_api_status read in both branches. In the single-object branch I'll move it inside the existing block. In the array branch I'll add its own has() check and keep the r_verify check next to it, which is a little redundant but leaves the structure alone. Without the key, r_api_status and r_verify keep their default values on the data object. I'm guarding the read rather than wrapping each entry in try/catch, because that would silently drop recipients instead of keeping them.

For the resend OTP callback, the sheet is already opened without waiting for the reply. The success branch that calls showOTPBottomSheetDialog again stacks a second sheet. I'll flip the condition to STCODE1 != 0 so the reply only shows the failure toast with STMSG1. Success does nothing more.

Tests should feed a recipient array where one entry has no ASTATUS and check that every entry loads with default status. They should do the same for the single-object reply. A successful resend should leave exactly one OTP sheet open, and a failed one should show the message.